Move the API extraction handlers out of the service package into a dedicated handler package, since they are a separate concern from the service code. ApiExtractFactory's chain of handlers should still run in the same order, and it should still produce the extracted API description as JSON for a given class and method.

ApiExtractFactory builds a chain out of four handlers: ApiParameterHandler, ApiAnnotationCheckHandler and ApiResponseDataHandler are appended with addLast, probably after ApiMappingHandler. It then calls doProduce(clazz, method) on the chain. The handlers now live under net.obritra.api.handler.api, for example ApiAnnotationCheckHandler, which extends AbstractApiHandler and skips a method whose @ReturnType has fewer values than keys. So the factory needs its imports pointed at that package. The chain's entry point is now called produceJson, which says outright that it returns JSON. I will rename the call to match rather than keep a doProduce alias, because two names for one operation invite drift.

The order of the addLast calls stays the same, so filtering and output should not change. Other callers of doProduce and the old service.handler classes probably still need a look. A test should build the chain for a sample method and check that the JSON matches what came out before. It should also check that a method whose @ReturnType has fewer values than keys is still skipped.